Loading a gzip access log of pings fails as a whole when one query string has a parameter with an empty value or no equals sign, such as "osVersion=&model". A single malformed ping then blocks the whole stats import. Such parameters should load with an empty string as the value, and the other parameters and lines should load as they do now. A test should cover this case.

In LogPingStatsDao.load, each query is split on "&" and each pair on "=", and the value is read as parts[1]. String.split drops trailing empty strings, so "osVersion=" and "model" both give a one-element array. Reading parts[1] then throws, and the load aborts. The comment there even states that a non-empty value is required. The fix is to take parts[1] only when parts.length > 1 and otherwise use "". I will still not URL-decode values. A pair like "a=b=c" still yields "b", because I am not changing how split works, only guarding the missing index. While I am in this method, I also want the FileInputStream closed when building the GZIPInputStream fails, for example on a plain-text file. So I open the stream separately and close it in a catch before rethrowing.

For the test, I write a small gzipped log under target/test-artifacts with one ping line: "installId=a&osVersion=&model". I load it through the fixture and assert that findPingStats returns exactly one result. I also assert that getInstallId is "a", and that getOsVersion and getModel are both "". That pins down both malformed shapes, the empty value and the missing equals sign.